The test helper that idles the main looper until a condition holds evaluates the condition once more after the loop and returns that result. That can disagree with what ended the loop, or trigger side effects twice. Its answer should be the value actually observed.

Right now idleUntil loops while the condition is false and the deadline has not passed, idling the main looper in 100 ms steps with a short sleep between. After the loop it calls condition.getAsBoolean() once more and returns that. The condition is supplied by callers, probably the start-chain tests that wait for activities or portal data. It could be stateful, such as something that consumes a queued started activity, or it could depend on background work that lands between calls. In those cases the extra call can return a different answer than the one that ended the loop, or it repeats whatever the check does.

I'll keep the result of each evaluation in a local and return that, so the condition is evaluated exactly once per iteration. The edge cases are when the condition holds on the first check, which should return true without idling, and when the deadline passes, which should return the last value evaluated. A test should pin down that the returned value matches the last evaluation and that the supplier is not called again after the loop ends.